The freebet info modal and its view model no longer line up with the current shared APIs. The theme now exposes text styles as composable functions rather than through the ExtendedTypography object. The view model's action entry point is now onAction, and it takes FreebetAction values instead of FreebetInfoDialogAction. The base view model's state-update and disposable helpers have also been renamed. The modal and the freebet switch need to move to these APIs so the module builds again. How they look and behave must not change: dismiss and the up button both still close the dialog.

Right now the modal composable passes viewModel::handleActions into FreebetInfoModal, and that function takes a callback of FreebetInfoDialogAction. Its up-button and dismiss handlers send FreebetInfoDialogAction.UpButtonClicked and DismissRequested. The view model itself already declares onAction(action: FreebetAction), so the composable refers to a member that is probably gone and passes a type that no longer matches. The three Text calls in FreebetInfoContent read ExtendedTypography.Headline28Semibold and Body14Medium. The theme now provides these as the top-level functions headline28Semibold() and body14Medium(). Those imports replace the ExtendedTypography import.

I'll keep FreebetInfoModal's parameter named handleActions so the call sites stay small, and change only its type to (FreebetAction) -> Unit. The composable then passes viewModel::onAction. The FreebetAction cases are reached through an INSTANCE member, so I'll invoke FreebetAction.UpButtonClicked.INSTANCE and FreebetAction.DismissRequested.INSTANCE. Why the cases are shaped that way is unclear to me, but the view model's when has to match on the same form. Otherwise both branches fall through to the else branch, which does nothing, and the dialog would stop closing. Moving the styles to functions is the natural fix: they are now called inside composition, and every call site here is already inside a composable.

In the view model, observeState becomes updateViewState and addToDisposable becomes addDisposable. That keeps the existing subscription that sets displayWinningsExplanation when freebetMode is Freebet. The effect it sends is still FreebetInfoDialogAction.Dismiss, so the effect type stays as it is and only the incoming action type changes. FreebetSwitch goes through the same typography migration, using title16Semibold(). It also swaps drawablePainter for painterResource on the freebet icon. That assumes ResourceIds.freebetIcon resolves to a drawable resource id that painterResource accepts, which I should check.

A test should check that onAction with UpButtonClicked.INSTANCE and with DismissRequested.INSTANCE each emits exactly one Dismiss effect, and that no other action emits anything. It should also check that a settings emission with freebetMode Freebet sets displayWinningsExplanation to true and any other mode sets it to false.